Two things in the now-playing area and the players page misbehave. The control bar's expand button should always show the bar's real state. The bar starts open, and the button should say so. One press should close the extra controls and flip the icon, and another press should reopen them. Separately, once a player is synced into another player's group, it should keep its buttons on the players page, including the relative-volume control, every time the server sends a new status. It should not lose them on the next unrelated update, such as another player powering off.

Right now the control bar test never touches the expand button, so nothing holds its icon to the bar's state. I want the test to start from the open bar and check three things. The button's drawable is expand_down at first. A click makes default_controls_bigadditional GONE and swaps the drawable to expand_up. A second click brings the section back to VISIBLE. Robolectric's shadow of the drawable gives its created-from resource id, so I can compare resource ids directly. I wait on visibility rather than asserting at once, because the toggle may run on a posted step.

The second need is about synced players. The likely cause is that when a server status arrives, the player models get rebuilt. A player that is a slave in a SyncGroup probably ends up without its model, so its row on the players page drops its buttons. To reproduce this, I ask Kitchen to sync Porch and push, then wait until findPlayerEntry for Porch returns a group whose master is Kitchen. Then I need a fresh status that has nothing to do with Porch. Powering off Living Room does that. I wait until the registry shows Living Room's synced flag as false, which marks that the new status has been processed. After that, host.selectPlayer(PORCH) must show volume_relative as VISIBLE.

An ordering edge case matters here. The sync check has to pass before the power change, or the test could pass against a state where Porch was never synced. The fix itself belongs in the status handling, and probably means the slave entry keeps or re-gets its player model on each status. That code still needs a careful look. The test goes at the end of the existing flow, after the playlist is cleared, so the earlier checks stay as they are.